The shared test fixture for the task JPO tests is too thin for the next groups of tests: a person's task lists, and the dependency columns and lists. Right now a test cannot easily give an object a stored date a few days away, change a single attribute, number a task in its WBS, link two tasks by a typed dependency with a lag, build table rows, or put together the argument map a table column program gets. Each test would repeat that setup. Small shared helpers are wanted so these tests stay short, readable and consistent.

The fixture can already create projects and tasks, assign people, switch the context user, and call a JPO method through `invoke`, which copies the argument map into a `HashMap` and hands it to `JPO.packArgs`. It has no help for the data these new tests need. `PersonTasksTest` needs rows for `removeTasksWithProjectInHoldOrCancel`, and `DependencyColumnsTest` needs dependencies with a type and a lag, plus `objectList` and `paramList` maps for `getPredecessorTypes`. Building these by hand in every test would bury the point of each one.

I'll add small helpers that act directly on the in-memory database rather than going through the JPOs, so setup never relies on the code being tested. `day(int)` moves a `Calendar` by that many days, sets 17:00:00 and formats the result with `MemoryDatabase.format`. Milliseconds are left unset, so that format should probably drop them. `set` writes a single attribute. `number` writes `ATTRIBUTE_SEQUENCE_ORDER` and `ATTRIBUTE_TASK_WBS` on the task's Subtask connection, the way the WBS view does. It takes the first connection returned by `db.connections(task, false, RELATIONSHIP_SUBTASK)`, so a task with no parent link fails with an index error. That is acceptable for a fixture. `depend` connects `RELATIONSHIP_DEPENDENCY` from the successor to the predecessor, writes "Dependency Type" and "Lag Time", and returns the connection id so a test can address that connection later. `rows` builds a `MapList` of maps with "id" and "level" "1", which tests can edit afterwards. `map` is static, takes key/value pairs, and casts each key to String. An odd number of arguments fails, which is fine in test code.

These need imports for `MapList` and `Calendar`. The tests should show the helpers are good enough: the types of the two dependencies between the same pair of tasks are left out of the predecessor-type choices, and rows edited after `rows` still reach the JPO through `invoke`.